The POI location picker screen no longer builds against the current shared APIs. Its effect type, its load-more hookup on the refresh layout and its item-click throttling wrapper do not match what the base classes and libraries expose. Picking a location and paging through nearby results should compile and work again.

The activity declares its base class with Any as the effect type. The view model is moving to app.mvi.base.PageEffect, so the two generic signatures have to agree, and the activity's third type argument needs to become PageEffect as well. On the SmartRefreshLayout, load-more is attached through a method called U. That name is unclear and is not the library's load-more API. Other screens that use SmartRefreshLayout register through setOnLoadMoreListener, so I use the same call here. The lambda still forwards the layout to loadNextPage, so the paging logic does not change.

The item-click wrapper passes its lambda as the named argument action. The SlowThrottledClickListener constructor probably names that parameter listener, which I still need to confirm. The view model change that reads event.mTitle depends on LocationEvent's field names, and those need checking too. A test should pin down three things: scrolling to the end calls loadNextPage, a single item tap reaches onPoiItemClicked through the throttle, and the initial load still starts at page 1.